In RestaurantGame, the static array `speeds` holds the values {100, 66, 33, 0}. They are not speeds. They are the volume percentages passed to the background music's `setVolume`, picked by the saved setting in byte 0 of `saveData`. The name misleads anyone reading or changing the sound option. The array should carry a name that says it holds volume levels, and behaviour must stay exactly the same.

The array is public static in RestaurantGame. Its only use in these lines is `bgMusic.setVolume(speeds[saveData[0]])` in the load path, so it clearly maps the saved sound choice to a volume of 100, 66, 33 or 0. The name `speeds` probably comes from confusion with `levelDelays`, the per-level delay table that sits right next to it. Related names elsewhere are being cleaned up at the same time: the menu's `colorChoices` becomes `soundChoices`, and a few parameters get clearer names. Renaming this array to `volumeLevels` keeps things consistent.

This is a pure rename. The values, their order and the indexing by `saveData[0]` stay as they are. The menu's comment already requires that byte to stay in 0..3, which matches the four entries. The field is public, so I still need to search the project for other uses of `speeds` and update them. A test only needs to confirm that each saved choice from 0 to 3 still sets volume 100, 66, 33 and 0 in turn.